The theme settings preview stops compiling now that the voice-message progress bar view is written in Kotlin: its duration, position and style are exposed as Kotlin properties, with duration and position typed as Long. The preview setup has to use that new interface, so the sample voice messages still show their durations and playback positions.

In SettingsThemeActivity the preview fills sample chat items. For itemTwoBinding and itemThreeBinding it calls setDuration, setPosition and, for the third item, setStyle(2) on progressBar, passing Int literals. The progress bar class is probably being reworked so duration and position are Long properties, which means those Int arguments no longer fit. I'll switch to Kotlin property assignment with Long literals (60L and 31L, 120L and 47L) and keep style as an Int, 2. The values stay exactly as they are, so the preview looks the same.

I could leave the setter calls in place and add .toLong() conversions. Direct property assignment is simpler, though, and matches how the view is now declared. Other places that set duration or position on this progress bar probably need the same fix, and I should check them. A test isn't really worth it here. Building the project and opening the theme preview is enough to confirm that both bars show their positions and that the third item keeps style 2.